The onboarding mappers no longer compile against the regenerated network request models and the updated domain models. Several constructor parameters have been renamed: the credentials handle, the age-check birth date, the survey "most influential" flag, and the text-input flag on survey answers. The notification-settings request now carries a single enabled flag instead of separate email and push opt-ins, and the date-parsing helper is now used in a different form. Registration, age validation, credential checks, email opt-in and survey submission must keep sending the same values as before.

The mappers are plain field copies from our DTOs into the generated request classes and from generated responses into domain objects. Nearly every break is a name mismatch, not a change in meaning. The credentials request takes the handle under a new parameter, so the DTO's `name` goes there. The age-validation request spells its parameter `birthDate` with a capital D. The survey answer info takes `mostInfluential`, and the domain `SurveyAnswer` now calls its flag `requiresTextInput`. The generated `RegistrationSurveyConfigGetResponseItem` still exposes `isTextInput`, so only the target side of that copy changes. I keep the value expressions exactly as they are: the `?: 0` and `?: false` fallbacks, and the `entries.find` lookups for answer ids and genders.

Date parsing currently goes through `InstantConverter.parseInstant(...)` as an ordinary call. I am switching to importing `parseInstant` from `InstantConverter` and calling it on the string as an extension. That is probably how it is declared now, which I should confirm before relying on it. In the account registration mapping, `birthday` is nullable, so `this.birthday?.parseInstant()` keeps the old behaviour: a missing birthday stays null and reaches the nullable `birthDate` on `AccountsPostRequest`. The age-validation path calls `this.birthdate.parseInstant()` directly, the same as before, so a malformed date still fails the same way.

The notification-settings change is the one that goes beyond renaming. The old mapping sent `emailNotificationOptIn` from `isEnabled` and passed push as an explicit null. The new request has no push field, so I map `isEnabled` straight across. Whatever else the request holds, which the doc comment calls the digest frequency, I leave at its default. I need to check that this default is null and that leaving it unset sends the same payload the backend expects, since it now depends on how the serializer treats nulls. I am updating the KDoc to match.

Other code that reads `SurveyAnswer.isTextInput` has to move to the new name, probably the survey UI or view models. Tests should pin each renamed mapping field by field: handle from name, birthDate parsed for both the age check and registration (with a null birthday staying null), `mostInfluential` defaulting to false, `requiresTextInput` carried from the response, and the enabled flag passed through to the notification request.